The video crop module repeats the same try/catch around releasing the MediaMetadataRetriever in three places, each time printing the IOException's stack trace. This copy-paste makes the code noisy and invites the three spots to drift apart. Separately, the FFmpeg progress-line handler runs the time-extraction on the same line twice, once for a null check and once for the value. Tidy both up so that retriever cleanup behaves identically everywhere and the progress parsing does its work once, with no change in what callers observe.

Today three methods each read width, height and rotation from a MediaMetadataRetriever, swap width and height when needed, and then call mMetadataRetriever.release() inside an identical try block that catches IOException and prints the stack trace. The only difference between them is where they sit. I want one private static helper that takes the retriever and does exactly that try/catch, so each site turns into a single call. Keeping the behaviour the same matters: the exception is still caught and printed, not rethrown, so none of the surrounding methods gains a new throws clause or changes its flow. Using try-with-resources is tempting, but the retriever is released partway through each method, before the size, ratio or JSON work that follows, so I am not going to restructure those scopes.

In the progress parser, the branch for lines containing "frame=", "time=" and no "N/A" calls extractTime(line) once to test for null and again to feed convertTimeToSeconds. I will store the result in a local string, return when it is null, and convert that same string. This stops the second parse and guarantees the null check and the conversion use the same value. The percent calculation and the clamp to 100 stay as they are.

Nothing outside this file should need changes, since the helper is private. A test should check that metadata-reading calls still return the same height and width JSON after release, and that a progress line without a time value still returns early without emitting anything.